The location permission check compares the SDK level against a bare 23. Readers have to know on their own that this means Marshmallow. The same magic-number pattern shows up in other activities too. The check should name the API level it means, so the intent is clear and consistent across the app, while behaviour stays exactly the same.

Right now checkLocationPermission in LocationChangeTrackerFragment asks the activity for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23. If the permission is not granted, it requests it with LOCATION_PERMISSION_REQUEST and returns false. The literal 23 is correct, but it hides that the gate is about runtime permissions arriving in Marshmallow. The same bare comparison exists in PlaceActivity's CALL_PHONE check, and I'm cleaning up that one too, so this fragment should match.

I'll switch to Build.VERSION_CODES.M rather than a local constant, because the framework already names this level and a local constant would just duplicate it. It compares the same way, and the >= stays as it is, so devices on API 23 still hit the runtime check and older ones skip it. No test should change. An existing permission test should still show that a request happens only at M and above when the permission is missing.